The Quranic dua pager adapter in books.dua_in_quran extends a class with the unclear one-letter name `w` and uses `w.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That is hard to read and out of step with the rest of the codebase. It should name the real androidx state pager adapter, so readers can tell what it builds on.

The dua_in_quran DuaPagerAdapter imports `androidx.fragment.app.w`, extends `w`, and passes `w.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor together with the FragmentManager. It keeps its fragments in an ArrayList, and its doc comment fixes three tabs in the order রব্বানা, রব্বি, বিষয়ভিত্তিক. Going by the behavior constant and the constructor shape, `w` is probably FragmentStatePagerAdapter. I want the real androidx class named here, as the neighbouring files do: adapter4's DuaPagerAdapter uses FragmentPagerAdapter and FragmentManager, and the callers use getChildFragmentManager.

I could switch to FragmentPagerAdapter to match adapter4. That would change behaviour, though: state adapters destroy off-screen fragments and save their state. So I keep the state variant and the resume-only-current behavior flag. The overridden methods below the constructor may still use short names like p, c, d or e. Those need a look, and should be renamed to getItem, getCount, getItemPosition and getPageTitle, or @Override won't compile against the named superclass. QuranicDuaMainFragment already calls the constructor with getChildFragmentManager(). A test should check that the three tabs appear in the documented order with the matching titles.